In the video browser fragment, the block that converts a learn video into a VideoInfo, so that one item type can serve both kinds, builds its result in a local called `video1`. That name says nothing about what the object is. Next to the source object `video` it is easy to confuse, and it makes a long run of field copies harder to review. Please give this object a name that says it is the VideoInfo form of a learn video. Keep the behaviour exactly the same: the same fields are copied, the video type is still "LEARN_VIDEO", and the item is updated the same way.

Right now, when `video` is non-null, the code creates a fresh `VideoInfo` called `video1`. It copies into it the learn video's id (from `getLearnVideoId`), account, avatar, counts, cover, URLs, follow, favour and share flags, nickname, publish time, title, uid and create timestamp. Both `description` and `videoAbout` are filled from `getVideoAbout`, and the type is hard-coded to "LEARN_VIDEO". The object is then passed to `videoItem.updateInfo`. After that, the comment dialog is set up with from-type 12 and with the id and comment count read back from `videoItem`. None of that logic is wrong. The only problem is the name. `video1` sits beside `video`, and across twenty-odd setter lines the two are easy to misread as the same thing or swap by accident.

I'll rename the local to `learnVideoInfo`. That name carries both facts a reader needs: it is a `VideoInfo`, and it came from a learn video. I'm not pulling the copying out into a helper or a converter on the learn-video class. Other places in the project may do a similar conversion and probably deserve the same cleanup, but this task is only about readability here. Keeping it a pure rename keeps the review trivial and leaves behaviour untouched. I'm also keeping the existing comment that explains why both description and videoAbout come from `getVideoAbout`, because it still documents that deliberate choice.

The rename has to cover every use of the variable inside this block, including the `setUid`, `setCreateTimeStamp` and `updateInfo` calls after the blank line. Missing one would fail to compile, so the compiler catches that. The name is local to this block, so nothing outside the file depends on it. I should still check that `learnVideoInfo` doesn't shadow or clash with an existing field or local in the enclosing scope. This method sits inside a large fragment, so a clash is at least possible.

There is no behaviour change, so there are no new edge cases. The null check on `video` and the order of operations are unchanged. A useful test, if the item update can be exercised, would pin down the mapping itself: a learn video with distinct values goes in, and the resulting `videoItem` has its `videoId` equal to the learn video id, type "LEARN_VIDEO", and description equal to videoAbout. The comment dialog should still get from-type 12 and the matching id and comment count. That test protects this refactor and any later one.